AspectRatioImageView's measurement code casts the drawable's intrinsic width and height to double even though the values are assigned straight into double locals. The casts add noise, and lint warns about them. This belongs to a wider cleanup that drops redundant casts and indirections across the app. The wanted outcome is simpler source whose measured sizes stay exactly the same.

In onMeasure, both the matchWidth and matchHeight branches read getIntrinsicWidth() and getIntrinsicHeight() into final double locals. Each read is wrapped in an explicit (double) cast. Because the target is already declared double, Java widens the int result implicitly, so the cast does nothing. Removing it leaves the value unchanged, including the -1 that a drawable with no intrinsic size returns. That value still fails the `> 0` guard and falls through as before. The ratio arithmetic also stays in floating point, because the locals are still double. So maximumWidth * drawableHeight / drawableWidth does not fall back to integer division, and the + 0.5 rounding before the (int) truncation behaves as it does now.

I am keeping the (int) casts on the computed width and height, since those narrow a double and are required. I am not touching the padding math or the MeasureSpec calls either. This is purely a warning cleanup, so no new test is needed. A check that a 600x400 drawable under a 300 width limit measures a height of 200 plus padding would confirm that nothing changed.